Two setup options are ignored today. A sub id given to the initializer builder never reaches the analytics events, so they can't be told apart by sub id. AdHelper.enableAppOpen(false) has no effect, and the app-open ad still shows whenever the app returns to the foreground. Both should take effect.

Right now AdHelper.enableAppOpen fetches the initializer and throws the argument away. AppOpenManager.onStart calls showAd on every foreground start. I want the switch to live on AdInitializer as a public volatile boolean that defaults to true, so existing apps keep today's behaviour. It's volatile because enableAppOpen may run on another thread than the lifecycle callback that reads it. Keeping the flag on the singleton, not in AppOpenManager, works because onStart already reaches AdInitializer.get(). onStart should still record startTime but only call showAd while the flag is set.

The builder's subId is dropped too. AdInitializer already passes executor and environment to the other SDK builder chains, so I'll add setSubId at both call sites: subId in the constructor path and builder.subId in the static init path. Tests should pin down two things. A builder given "sub-7" yields a game_sdk_trigger event whose sub_id is "sub-7". The app-open ad shows on return to the front only while it is enabled.